The reflowed PDF view misses two updates. After a width change re-flows the text, the current source page is not reported again, so the page indicator can stay stale until the next page-anchor update. The view also ignores the session's generation changes, so regenerated content may not reach it. Both should be fixed: after every re-layout the view should report the page the reader is on, and it should react to generation changes. The reading position must still survive re-flow, and the jump to the requested starting page must still happen exactly once.

Right now the attach path starts two coroutines inline. One pushes `session.documentState` into `docView.setDocumentState`. The other stores `pageAnchors`, jumps once to `initialSourcePage` when `scrolledToInitialPage` is false and the anchors cover that index, and calls `reportSourcePage()`. The width path captures a reading anchor when `preserveAnchor` is set, calls `session.setReflowWidth(layoutWidthDp)`, restores the anchor, and stops there. Nothing in that path reports the page, so the indicator depends on a later anchor emission. `session.generation` is never collected at all.

I'm moving the stream handling into helpers in the same package: a function that collects the document state and page anchors, a collector object for `session.generation`, and a file-level relayout that does the capture, set-width, restore sequence for a given view and session. The member `relayout` shadows the top-level name, so I call it by its full package-qualified name. After it returns I call `reportSourcePage()` in the view so the page is reported after every width change, not only when new anchors arrive. I could have added one call inside the existing member, but moving the work out keeps the view class shorter and lets the helpers be tested on their own. The OCR path gets the same treatment: `provider.recognize(pdf, progressListener())` goes behind a small helper that I still run on `Dispatchers.Default`.

Edge cases. The one-time initial jump has to keep its exact guard: set `scrolledToInitialPage` before scrolling, and only when `initialSourcePage in pageAnchors.indices`. Because the helpers live outside the class, the fields they touch (`anchors`, `scrolledToInitialPage`, `initialSourcePage`, `docView`) probably can't stay private, and I still need to check their visibility. The provider lookup becomes `PdfReflowOcr.COMPANION.provider`. That form is unclear, so I need to confirm it matches how `PdfReflowOcr` actually declares its provider, in both `showScannedNotice` and `runOcr`. The OCR helper must still pass a progress listener, and the null-text path must still throw.

Tests should cover four things. The initial page jump happens once, even when anchors grow over several emissions. After a width change the reported source page matches the preserved anchor. No anchor is captured when `preserveAnchor` is false. A new generation emission reaches the view.